The popover version of the secure keypad does not line up with the keypad view it drives. When a reduce rate is set, the popover sizes its masked, restored and input character images and the close label's text by asking the keypad view for an image scale and a text scale. The keypad view it holds probably no longer offers those accessors, so this code no longer builds or uses the wrong factor. The popover should again scale its input box images and text from the keypad view's current scale, with no change to how it looks or behaves.

In several places the popover builds the visual contents of its input box: masked character images, restored images during redraw, plain input images, the close image, and a close label drawn as text. Each of these has a branch for when state_key_info.reduceRate is above zero. In that branch the drawable's intrinsic width and height are multiplied by (100 - reduceRate) / 100 and then by keypadView.getImageScale(). For text, defaultTextSize gets the same reduction and is multiplied by keypadView.getTextScale(). When reduceRate is zero or less, the intrinsic size or the raw text size is used as is.

The problem is that these two accessors are probably not what the popover keypad view exposes now. The keypad classes nearby are being brought to one API. The dialog now calls getScale() and getSizeRatio() instead of getImageScale() and getTextScale(), and reads mode instead of keypadType. The popover keypad view also renames setActionListener to setKeypadActionListener, and it has a getter that returns its scale field. I expect the popover view to offer getKeyScale() for the factor used when drawing key images and getScale() for the general scale. I need to confirm both names on the class that keypadView is declared as before I depend on them.

I map image sizing to getKeyScale(), because the input box images come from the same drawable set as the keys and should grow and shrink with them. I map the close label's text size to getScale(). The dialog uses getSizeRatio() for text, and copying that is an obvious option. But the popover view is a different class, and I have no reason to think it has a size ratio accessor with the same meaning. getScale() is the scaling factor I expect it to have, so I use that for text. Neither choice changes the arithmetic: the reduce rate step, the order of operations, and the float-to-int cast all stay the same.

Some edge cases need care. After the image width and height are computed, several call sites compare the height with editText.getHeight() and shrink it to 0.75 of that height if it is taller. That clamp stays as it is, so a larger key scale still cannot push images past the field. The restored image path at the redraw site has no clamp, and I keep it that way. The branch for a zero or negative reduce rate does not touch the scale accessors, so it is not affected. If getKeyScale() and the old image scale return different values on some device, image sizes will move a little. That is the intended result, because the images should follow the keys.

Besides the scale calls, I still need to check whether this class registers itself through the old setActionListener name or reads keypadType anywhere. If it does, those calls have to follow the renames made in the other files, or the build will still fail. Two of the six call sites are text-size calls and four are image-size calls. I should search the file for any remaining getImageScale or getTextScale so none is missed.

A test should set reduceRate above zero and check two things. First, that an input image's layout params equal the key scale times the reduced intrinsic width and height, with height capped at 0.75 of the edit text height when it would be taller. Second, that the close label's text size equals getScale() times the reduced default size. A second test with reduceRate at zero should confirm that sizes fall back to the intrinsic dimensions and the default text size.